The observer that serves the hall of fame, series matches and series select screens is written against short, unclear names such as w_2, y_2, o_2, v_2.g and ti1.e. Nobody can tell which LiveData, RecyclerView, coroutine or null-check APIs it calls, so the code is hard to review and risky to change. It should be written against the real AndroidX, Kotlin and kotlinx.coroutines APIs, matching the other listeners and dialogs being brought over. Each of the three branches must behave exactly as it does today.

The class implements an observer interface with a single callback, d, and branches on kind. Kind 0 casts the fragment and adapter for the hall of fame. It ignores a null list. Otherwise it sets the view model's loading value to false and then hands the rows to the adapter. Kind 1 submits the match list to the series matches adapter and reads element 0. When touch exploration is on, it sets the simulation flag from isAiVsAi or isSimulatedMatch, and either way it then launches a scroll-to-top coroutine. The default branch finds the first SKU equal to SERIES_UNLOCK, stores the result in canBuyInSeries, and refreshes the series adapter only when that value is true. Every type and call in these branches goes through names whose meaning I have to guess, and that is the whole problem.

I map each one to the API its usage implies. The observer interface with a single method becomes androidx.lifecycle.Observer, so d becomes onChanged. y_2 with o(list) becomes ListAdapter.submitList. The loading l call becomes setValue. v_2.g, v_2.l and v_2.a become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. E0 becomes requireContext. RecyclerView.e_2 becomes RecyclerView.Adapter, and its a.b() becomes notifyDataSetChanged. The binding holder o_2 becomes Ref.ObjectRef, which fits a captured, mutable variable passed through to ScrollToTopCoroutine.

The coroutine launch needs the most care. The current call passes null and 0 plus a mask of 3 and a trailing null, which is the shape of a default-argument bridge. I considered keeping a call through such a bridge. Instead I call BuildersKt.launch directly on a scope built from Dispatchers.getMain(), and I spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the behaviour plainly. I also type the unused dispatcher local as a CoroutineDispatcher taken from Dispatchers.getMain(). The PlayerSelectedHandler and StatsRadioListener call sites get the same launch shape, so the codebase stays consistent.

The edge cases stay as they are. A null list in kind 0 and in the default branch returns without touching anything. An empty match list still reaches the adapter and then throws IndexOutOfBoundsException at get(0), before the flag is set or the scroll is launched. When touch exploration is off, the simulation flag keeps its earlier value. A scroll coroutine is still launched on every non-empty delivery. The order of submitList and notifyDataSetChanged relative to the flag writes does not move. The SKU loop still stops at the first match.

Other code has to agree with these names. The SeriesMatchesFragment caller must pass a Ref.ObjectRef. ScrollToTopCoroutine's constructor must accept one, and that still needs a look. Fields like matchesAdapter, viewModel and seriesMatchesViewModel must have the types I now cast or assign to. Anything that called d directly has to move to onChanged. The class and method doc comments still mention d and v_2.g, so they probably want a follow-up wording pass.

A test should feed kind 0 a null list and check that loading is untouched and submitList is not called. With a real list, it should check that loading becomes false before submission. For kind 1 it should pin down three things: an empty list submits first and then throws, the flag is set only when touch exploration is on, and a launch happens on the main dispatcher. For the default branch it should check that canBuyInSeries follows the lookup, and that notifyDataSetChanged runs only when that value is true.